The data-binding implementation classes cast array elements to Object even though the element is already typed as Object. This pointless cast shows up in many binding files and triggers redundant-cast warnings. These casts should go, with no change to what any binding does.

In this binding class's dispatch method, two branches pull values out of the args array: case 12, which routes a local field change to onChangeViewModelAmountViewModel or onChangeNavigationBarLayout, and case 20, which handles setViewModel for variable id 139. Both branches write (Object) args[1]. Since args is an Object array, that cast does nothing. It only adds noise, and linters flag it as redundant. The same pattern appears in many sibling binding classes, so the cleanup should be done in all of them together and not just in this file.

The fix is to drop the (Object) cast and keep everything else. The (Integer) unboxing of args[0] and args[2] must stay, and so must the downstream casts to AmountViewModel, SharedToolbarLayoutBinding and LLSelectLoanAmountViewModel, because those do real type checks that can throw ClassCastException. Behavior does not change. Existing binding tests should pass as they are, and a compile with redundant-cast warnings turned on should no longer report these sites.